The push notification receiver handles its network replies through listener types and callback methods with unclear names (p.a_2, p.b_2, C, q, u). This makes the class hard to read, and it does not match the other screens, which use Volley's named listener interfaces. The receiver should implement the standard Volley success and error listeners, with its reply handling unchanged.

PushNotificationGcmReceiver extends FirebaseMessagingService and implements p.a_2 and p.b_2<JSONObject>. It passes itself as both listeners to makeRequest. Replies arrive in q(JSONObject), which counts a reply as success only when "status" is present and optInt gives 1, so a non-numeric value fails. Errors arrive in C(u), which does nothing. Other classes, such as MainContactListActivity and the new visitor screens, now use Response.Listener, Response.ErrorListener and VolleyError, so this receiver should too. Otherwise it is the odd one out, and its callbacks will not match what the request helper expects.

I will swap the imports for com.android.volley.Response and VolleyError, change the implements clause, and rename the callbacks to onResponse and onErrorResponse. The bodies stay as they are, including the empty error handler. The class comment still names q and C, so it needs a look. A test should check that a reply with status 1 takes the success path, and that a missing or non-numeric status does not.